The view-binding helper for the sound list item looks up its cover, song name, artist-and-duration label and play/pause checkbox through a helper named `Utils.b`, whose name says nothing. Each lookup should go through a plainly named helper. Then the binding reads clearly and matches the other view holders and dialogs in the project.

The constructor of `SoundAdapter$SoundViewHolder_ViewBinding` fills four fields on the target: `cover` as an ImageView, `songName` and `songArtistAndDuration` as TextViews, and `btnPlayPause` as a CheckBox. Each call passes the source view, an id, a "field '…'" description and the expected class to `Utils.b`. The arguments already have the shape of a required, typed view lookup, so I'm switching to `Utils.findRequiredViewAsType`, which is the name other bindings such as `VideoCreator_ViewBinding` already use. I'm not inventing a new wrapper. The ids, descriptions and classes stay exactly as they are.

The same swap is needed in the other bindings that still call `Utils.b`. That includes the video, album and image adapters, `VideoEffectView_ViewBinding` and `NumberProgressDialog_ViewBinding`. I should also check whether `unbind` in this class needs any change, though it probably doesn't. A test should inflate the sound item layout and check that all four fields end up non-null with the expected types.